The capping endpoints in Request are built with a trailing space at the end of the path. Both the check for whether an impression is allowed and the sending of capping events therefore probably fail or hit the wrong resource. Both requests should reach the correct paths so that capping works.

In Request, URL_CAPPING and URL_SEND_CAPPING are built by appending "/mediation/allow-imp " and "/mediation/events " to getUrlBase(). Each literal ends in a stray space. The other constants, URL_SERVICE, URL_ANALYTICS and URL_ERROR, have no such space. So the capping URLs are the only malformed ones. Depending on how the HTTP layer handles them, the space is either rejected or encoded into the path. Either way the server probably does not match the route, and the impression-allowance check and the event reporting break.

The fix belongs in the constants themselves. Trimming or sanitising the URL in the request-sending code would hide the typo and add behaviour to every call. I only need to drop the trailing space from the two literals. Nothing else in this file uses the padded form, but I should still check whether any caller compensates for the space. A test should assert that both capping URLs equal the base followed by the exact path with no whitespace.